The QA topic popup drives its 10-second answer countdown and its list divider spacing through single-letter method and class names such as `c`, `a()`, `b()` and `.c(...).c()`. Nobody can tell from reading the popup which call starts the timer, which stops it, or which builder call sets the colour and which the size. The same timer type is used across the live-room views, so they should all use readable names. The popup must behave exactly as it does today: same countdown, same ring animation, same hiding on finish, same divider.

Today `LiveQATopicPopView` holds a `cn.iwgang.countdownview.c` field. When a topic arrives, it stops and clears any previous timer and cancels the progress animator. It then builds a new 10 s / 1 s timer as an anonymous subclass. `a(long)` writes `millisUntilFinished / 1000 + 1` into `countDownText`, and `c()` writes 0 and sets the view `INVISIBLE`. `a()` starts it. The dismiss path calls `b()` and nulls the field. The RecyclerView divider is built with `.b(R.color.transparent).c(dp2px(12)).c()`, where the same name `c` means both "size" and "build".

I want the popup to use the timer as `CustomCountDownTimer` with `start`, `stop`, `onTick` and `onFinish`. I want the divider builder to read `colorResId`, `size`, `build`. This is the same mapping the rank views use: `a(long)`→`onTick`, `c()`→`onFinish`, `a()`→`start`, `b()`→`stop`. Adding a wrapper or comments around the cryptic calls would leave the ambiguity in place, and the two meanings of `c` on the builder especially need to go. Renaming at the call sites keeps the logic untouched. The other live views (`LiveZombieRankView`, `LiveQARankView`) need the same rename at their timer sites, and `LiveZombieRankView` also needs the same rename on its Fresco hierarchy call. Probably more users exist that still need a look, since any leftover reference to the old names will stop compiling.

The risky part is the anonymous subclass. If I misname an override, the `@Override` annotations should catch it at compile time rather than leave a silent no-op callback. I must also keep the two distinct `c` builder calls in order: the one with an argument is the size, the bare one builds. Nothing about timing changes. The duration stays 10 * 1000L with a 1000L interval, the ring still runs 100f to 0f over 10 s, and it only starts when `topicData.isAllowAnswer()`.

A test should check that the label counts 10 down to 1 on ticks and shows 0 on finish. After finish the view should be invisible. Stopping on dismiss or restart should prevent any further tick or finish callback. The divider should still be transparent and 12 dp.